BackBaseActivity carries a pile of alias fields for the title and back views. It also has several alternative hook names for view and listener setup, plus empty error-state hooks. Each subclass picks a different name, which makes screens inconsistent and hard to follow. I want one title field, one back field, and the standard initViews/initListeners hooks used everywhere.

Right now BackBaseActivity binds title_view to five TextView fields (titleView, tvTitle, titleText, titleBarText, headerTitleView) and back_view to two (backView, backButton). It overrides initViews to call an empty initView. It overrides initListeners to call initListener, bindListeners and setListeners in turn. It also turns onLoadError into two empty hooks. Subclasses like this update-password screen override initView and initListener and write to titleText. Others override setListeners. So the same concept has many names, and the base class exists mostly to forward between them.

I'm collapsing the base to a single titleView and backView. I'm dropping the forwarding hooks and the onLoadError indirection, so subclasses override BaseActivity's initViews and initListeners directly. Keeping the aliases as deprecated shims would just prolong the confusion. Here that means renaming initView to initViews and initListener to initListeners, and switching titleText to titleView in onCreate. Every other BackBaseActivity subclass needs the same rename. That includes those using setListeners, tvTitle, backButton or the removed error hooks, so I still need to check each one. A missed rename would not compile, because each of these overrides carries @Override. A quick check should confirm each screen's title text is set and its listeners fire.